In the notification centre, the settings gear in the title bar does not appear, so users have no way to reach the notification settings from there. The only route in is from elsewhere, such as the trades page opening the settings for a single notification type. What is wanted is a working gear in the notification centre's title bar that opens the notification settings. From there the user can switch notification types off, and each change is sent to the server when they leave the screen.

The settings test currently reaches SettingsActivity by building an intent by hand, the way the trades page does. It passes SettingScreen.NOTIFICATION and a sub-screen from SettingsBundles.subScreenFor("PA"). Nothing in it exercises the gear in the notification centre. That is why the gear can be missing without any test noticing. The notification test likewise starts NotificationActivity from a hand-made intent rather than from the navigation menu. The page's tools probably get installed through a ToolbarHost. NotificationActivity uses its own custom title layout, window_title_fyi, and does not implement that interface, so the gear has nowhere to go.

My fix is to have NotificationActivity implement ToolbarHost and place tools into its title bar, which I find by the "app_bar" tag. addToolbarToolView creates an ImageButton with the given drawable, id and tag and adds it there. The findViewInToolbar lookups search only inside that bar. I leave addToolbarCustomToolView returning an empty list because the gear does not need it. I prefer this to wiring a click listener straight into window_title_fyi, because the fragment's existing tool code can then add the gear the same way it does on other screens. I still need to check that the window_title_fyi layout actually carries the "app_bar" tag.

For the tests, a shared helper logs in and opens notifications from the main screen's menu row tagged "NOTIFICATION". The main screen may first fire a permission request, which has no component, so the helper skips intents without one. The settings test then asserts that R.id.configure is shown, clicks it, checks that the next started activity is SettingsActivity, and runs the existing flow of listing the types and saving the one turned off.